The app's image loading strategy lives under an unclear class name in an unclear package, away from the image config it works with. The app setup that registers it is hard to read. It should have a descriptive name beside its config, and image loading must behave exactly as before.

Today `GlobalConfiguration.applyOptions` passes `new b_2()` to `builder.imageLoaderStrategy`, importing it from `com.pelleza.movies.utils.h`. The class's own doc says it is the app's Glide loader, using the config's placeholder, error image and shape. It already works with `ImageConfigImpl` from `com.pelleza.movies.utils.image`. The name and package tell a reader nothing, so I'm moving the class into the `image` package under a name that says it is the Glide strategy. Keeping `b_2` and only adding a comment, or adding a well-named subclass, would leave two names for one thing. A plain rename and move is cleaner and changes no behaviour.

This file then imports and constructs the renamed class. I'm also dropping the `StringAdapterFactory` import from `com.pelleza.movies.app.l`, which is probably unused here. I still need to confirm nothing in the file refers to it. Any other references to `b_2` across the project still need a look and updating. A test should check that the configured image loader strategy is the Glide one. It should also check that loading an image still applies the placeholder, error image and shape.